The bookmark view's layout id is now `navigationBookmarkView`, but the shared id table still points at the old `bookmarkView` id, so code that uses that entry breaks. The new study book overview detail screen also needs its text view's id in the same table.

Today the id table `q` maps `e3` to `R.id.bookmarkView`. The view accessor `navigationBookmarkView` now looks up `R.id.navigationBookmarkView`, which suggests the layout id was renamed. `q` has to follow that rename, or it probably fails to compile or resolves to an id the layout no longer has. I keep the field name `e3` and change only its target. That way every caller that reads `q.e3` stays as it is, and I avoid a wider rename across the call sites. I still need to check that nothing else refers to the old `R.id.bookmarkView`.

The study book overview detail fragment gets its own arguments class carrying the section's subcomponents. Its view code needs the detail text view's id, so I add a constant for `R.id.bookOverviewDetailText` at the end of `q`, under a short comment. A test should pin down two things: the navigation bookmark view is still found under its new id, and the overview detail screen's text view resolves and shows the passed texts.